The tab-binding helpers cast every element of the view model's tab collections to TabItemVM before setting its selected state or passing it to the tab indicator binding. The same pattern appears in several other screens with goods and discount item view models. These casts are noise, and they hide the element type the collections are meant to hold. The binding code should rely on properly typed collections, so that a wrong element type fails to compile and no longer only fails at runtime.

Right now bindViewPagerData sets the CommonFragmentAdapter, marks tabs[0] selected, and in the TabLayout listener flips selected on tabs[tab?.position ?: 0]. Each access goes through an explicit cast to TabItemVM. The mediator callback assigns tabs[position] to the custom view's viewModel with a nullable cast to TabItemVM. That suggests viewModel.tabs is declared with a looser element type, probably Any or a base item type. So every caller has to downcast, and a bad element only shows up as a ClassCastException.

I'll fix this at the source. Where the collections are declared, I'll give them their concrete element types, TabItemVM for the tab lists, ItemAIGoodsVM, ShareManagerGoodsViewModel and ShareDiscountItemVM elsewhere. Then I'll drop the casts and the now-unused app.goods.tab.TabItemVM import. Adding safe casts (as?) would only turn crashes into silent no-ops, so I'm not doing that. The same cleanup applies to bindShareGoodsViewPager's tabTitleList, to setViewPagerFragmentList's indicatorTitleList, to the goodsList loops in AIProductSelectionActivity, to AIPromotionFragment, and to the Java getValue cast in IncomeDetailActivity. Each view model that owns these lists needs its declaration tightened, and I still need to check those files and anywhere else that adds to the lists.

Behaviour should stay the same. A null tab still falls back to position 0, and tabs[0] is still marked selected up front, so an empty tabs list still throws as before. The binding previously received a possibly-null TabItemVM? and now receives a non-null one. A test should confirm that selecting and unselecting tabs toggles the matching item's selected field, and that the first tab starts selected.